When the traffic screen's view is recreated while the fragment instance is still alive, the previous map view is never torn down. The old map leaks its resources, and the new one may not be set up again properly. Each recreation should fully release the old map and leave the fresh one ready for initialization.

In onCreateView I inflate fragment_traffic with a null parent and assign mapView from the new layout. If the fragment's view is created again, say when it is detached and reattached, the field is simply overwritten. The old MapView never gets onDestroy, so its resources probably leak. The mapInitialized flag also keeps whatever value it had, so the new MapView is probably treated as already set up and is never initialized. Elsewhere in the fragment, onDestroy calls mapView.onDestroy but leaves the reference in place.

Before reassigning, I destroy any existing mapView and reset mapInitialized to false, so the fresh view goes through setup again. I could do the teardown in onDestroyView instead, but onCreateView is the one place guaranteed to see both the old view and the new one. In onDestroy I also null mapView after destroying it, so a later onCreateView does not destroy it a second time. Whoever reads mapInitialized still needs a check that it really gates map setup. A test should recreate the view and confirm the old MapView is destroyed once and the new one is initialized.